In the email-binding confirmation screen, the value read from the email input is stored in a local variable named `password` before being written as the user's email. The name is misleading and invites mistakes. The code should clearly express that it handles the email address, with no change in behaviour.

After a successful bind, the callback in CGBindEmailConfirmActivity fills an info object from userMsgBean, then reads bindEmailEt, trims it, and passes it to getUserInfo().setEmail. The logic is correct, but the local holding that text is called `password`. Anyone reading it could think a password is being written into the email field, or could later reuse the variable for the wrong thing. The fix is just to rename the local to `email`. It is used in only one place, so nothing else in the file needs to change and the runtime behaviour is identical.

I considered also using userMsgBean.getData().getEmail() for the in-memory user info so it matches the value stored in the database. That would be a behaviour change, though, so I'm leaving it out of a pure rename. No new test is needed beyond checking that the bound email still shows up in the user info after confirmation.